After the main container activity is recreated (rotation, or return after being killed in the background), the restored fragment gets a fresh copy stacked on top of it. Broadcast receivers also remain registered after the activity is destroyed. Each container should show exactly one fragment, and receivers should not outlive the activity.

Right now the setup path builds and shows a fragment through showFragment(createFragment(containerId), ...) for every container except "CONTAINER_IMAGES_LIST", "1" and "7". It does so whether or not a fragment is already there. When the system restores the activity, the fragment manager probably brings back the previous fragment, and this code adds a second one on top. My fix is to also require currentFragment to be null, which keeps the existing container exclusions. I still need to check where currentFragment is assigned during restore. If it is not set before this point, the guard does nothing. Checking savedInstanceState would be the other option, but it misses cases where a fragment exists for reasons other than state restore.

onDestroy currently only calls super. cartUpdateReceiver and paymentPollingReceiver3 are registered with LocalBroadcastManager and never unregistered, so they leak the activity and can fire after it is gone. I will unregister both before super.onDestroy(). I should confirm that both receivers are always registered first, though LocalBroadcastManager appears to tolerate an unknown receiver. A test should recreate the activity and assert that there is one fragment per container, then destroy it and assert that the broadcasts no longer reach either receiver.